The integration chart's vertical scale is wrong when the curve bulges between its endpoints. For example, x^2-4 from -2 to 2 is zero at both ends, so the scale collapses even though the curve reaches -4 in the middle. Separately, typing a lone "-" as a bound crashes the app when it should only show the usual reminder toast. Both should be fixed and covered by the activity's tests.

Today CalculusChart sizes its height from the absolute y of the first and last points only. A curve that is zero at both ends therefore gets no height, even though its points between the ends reach 4 in absolute value. AtMain passes the bound fields straight to Float.parseFloat, so a lone sign throws NumberFormatException instead of reminding the user. In the chart, I fold every point into max_y rather than adding special cases, and the existing comparison with min_y still holds. For the bounds, I catch the parse failure and show toast_remind, the same toast used for empty fields and a wrong range.

The test for the chart integrates x^2-4 over -2 to 2 and draws the second child onto a Canvas. It then checks through the shadow canvas that the drawn text event at index 11 reads "4.0", which I expect to be the top label of the y scale. I have to confirm that index against the drawing order. The reminder test gets a third input, "-" as the lower bound, and the toast count goes up to 3 while the chart count stays at 1.